The home screen's point/contract detail click opens the points screen with only the total points, and the flagHigh value the home data carries is never used there. The points screen should instead receive the points' expiry date, so users can see when their points expire.

Right now the home response DTO has a nullable flagHigh. This mapper turns it into a non-null Boolean on HomeDataUiModel, defaulting to false, and emptyHomeData sets it to false too. The only consumer is onLoanDetailClick in HomeFragment, which passes it to navigateToPoint. IntentNavigator then ignores it and starts PointAndRedeemActivity with just TOTAL_POINT. The flag is dead weight, and what the points screen really needs is an expiry date.

Rather than keep flagHigh next to a new value, I'm dropping it from the DTO, the UI model, both mappers and the navigator signature. I'm replacing the parameter with expiryDate: Long, passed as an "expiry_date" extra. The fragment reads result.expiryDate, so the mapping and empty defaults for that field still need checking elsewhere, probably with a sensible fallback when the backend omits it. PointAndRedeemActivity will need to read the extra and handle a missing value. A test should confirm that the mapper and emptyHomeData build without flagHigh, and that navigation puts both extras on the intent.